Removing a cart entry currently reports its success or failure through the same live data that carries search results. Observers of search results therefore receive a removal outcome as if it were search data, and the removal screen has no outcome of its own to watch. Removal results need to be reported separately.

RemoveCartEntryResponseHandler posts Result.success(true) to model.searchResultsData only on a successful 204 No Content. Every other status, other 2xx codes included, is posted to that same live data as a failure wrapping a ServerErrorResponse. RemoveCartEntryErrorHandler also posts its ConnectionError to searchResultsData. As a result, anything observing search results also receives removal outcomes. I will give the removal path its own removeCartEntryResult on ShopActivityViewModel and point both handlers at it. Adding a type check in the search observers would leave the outcomes mixed on one stream, so I prefer the separate field.

The 204-only rule stays as it is, and so does the "null" text for a missing error message. The view model needs the new field with a type that accepts these Result values. The fragment that reacts to removal probably has to observe that field now, and search observers may need a check for any handling that was only there for removal results. Tests should confirm that a 204 posts success to removeCartEntryResult, that a 200 and a thrown error post failures there, and that searchResultsData is left untouched in all three cases.